In the customer parsing code inside CompositeHelper, the local variables for the "data" array and its parsed objects are named optJSONArray and jsonObjectArray. These names describe the API call and type, not the content. Rename them to say what they hold, and keep the parsing behaviour exactly the same.

Right now the parser reads sourcesJson.optJSONArray("data"), falling back to an empty JSONArray, and stores it in optJSONArray. It then maps the indices 0 through length minus one to getJSONObject into jsonObjectArray. That list goes through CustomerSourceParser.parse with mapNotNull, and ApplePay-tokenized sources are filtered out. The first name just repeats the method that produced the value, and the second describes the type. Neither says that these are the customer's source entries from "data". I'm renaming them to dataJson and dataObjects to fix that.

This is only a rename, so the missing or empty "data" case (an empty range, nothing read), the throw on a non-object element, and the ApplePay filter all stay the same. The existing comments still hold and need no changes. Both variables are local, so nothing outside this block is affected. The existing parsing tests should pass unchanged, and no new test is needed.